Toasts across the app are still raised through ToastBuilder's show3() variant, both in the short-video recorder's error paths and in many screens such as search, sharing, profiles, messages and room panels. We want every one of these error and success toasts raised through the builder's standard show() entry point, so the app uses one consistent way of displaying toasts and the leftover variant can stop being relied on.

In ShortVideoRecordPresenter, the camera-error case and the microphone-denied case both build an error toast with ToastBuilder.error(...).show3() and then call getView().finishActivity(). showErrorAndPause and showRetryError also end their toast building with show3() before they re-evaluate recording state or call recorder.deleteLastPart2(). Nothing in these paths depends on what show3 returns. The call is fire-and-forget, so I can switch it to show() without touching the control flow. That means the toast still comes before finishActivity, and the rollback still happens before onRecordPartAdded.

Swapping one file at a time would leave the codebase half-migrated. So I'm doing the same swap everywhere show3() is used: AlbumCardPlugin, BaseRoomPanelView, MessageDialogueActivity, RoomSwitchNavigator, BasePropSelectView, DraftSavePresenter, the share dialog, FloatWindowManager, UserProfileFragment, both search activities, ChannelListActivity and SearchUserViewHolder. I'll grep for any remaining show3 callers. I still need to check that show() gives the same duration and threading as show3 for the error and success styles, because some of these calls, such as FloatWindowManager's background branch, may run when the app isn't in the foreground. A test should confirm that each path still shows its toast and keeps its ordering with finishActivity and the part rollback.